The bubble pop state does not compile, because it refers to the emitter's type enum through a name the compiler cannot resolve. It should build again, and the pop emitter should still be configured as a point emitter with its current properties.

Right now BubbleNodeStatePop imports EmitterNode$EmitterType and stores EmitterNode$EmitterType.ET_POINT under the "type" key of emitterProperties. The other entries are the emit limit of 1 and a diameter of twice the owner's radius, taken at parse time. In Java source a nested type is named with a dot, so the dollar form only resolves if a top-level class with that literal name exists. It is unclear why the code uses that form, but I expect it to fail to compile.

I could import only EmitterNode and write EmitterNode.EmitterType.ET_POINT at the use site. I prefer importing the nested EmitterType directly, because the single use then reads simply as EmitterType.ET_POINT. The map key and the constant stay the same, so runtime behaviour should not change. I still need to check this file for any other dollar-form references. Other classes probably use the same pattern and need the same fix. The main check is that the project compiles. A small test could also confirm that the "type" entry is ET_POINT.